The fragments that read or update items in their list adapters wrap every `mAdapter.getItem(...)` or `mAdapter.data[...]` call in an explicit cast to the bean type. This covers the AI chat screen's streaming reply updates, the play-state closures in Yida and SayingCard, and the like-status handlers in Piazza and ResourceSquare. The casts are noise and hide mistakes behind runtime casts. The adapters should hand back their real item type, so these call sites read cleanly with no casts, and behaviour stays exactly as it is.

In the AI chat fragment, each streamed chunk mutates the last row through `(mAdapter.getItem(mAdapter.data.size - 1) as AIChatBean)`. That covers setting `user` when a role arrives, setting `content` from the accumulated `stringBuffer`, and setting `content` in the error-code branches (code 2 and the else case). Each mutation is followed by `notifyItemChanged(..., "append")`. The cast exists only because the compiler does not see `getItem` as returning `AIChatBean`. The same pattern repeats in the Yida, SayingCard, Piazza and ResourceSquare closures with `YidaBean`, `ChoiceItemBean` and `PiazzaBean`.

I would rather fix the typing than keep casting at each use. Other approaches are possible, such as a typed helper on each fragment or a safe cast with `as?` plus a null check. Either would just move the noise around or add silent no-ops. Once the adapter declares its item type, `getItem` and `data[...]` return the bean directly. I then drop the casts and leave every assignment, position expression and payload string untouched. That also means the existing hazards stay as they are. One example is indexing `data.size - 1` on an empty list. Another is the unchecked `value.data as Int` in the Piazza handler. This work is only about the adapter item cast.

The adapter declarations probably need a look, to make sure each one binds the right bean type, because the call sites will only compile if it does. A test should check that streaming chunks still build the last row's `content` cumulatively and that a role message sets `user`. It should also check that play-state and like-state updates still land on the intended position with the same payloads.